The shared test base for the newspaper app is too thin for the next round of tests. These cover the source picker, the News section on the main screen and the per-source article list. A test can only switch the network off, never back on. Checking where a tap leads means building the next activity, when often only the intent's extras matter. The download wait is fixed at one count of news rows. Every test has to redo the first-start setup itself. There is also no way to trigger pull-to-refresh. The base class should cover all of this, so each test stays short and only checks behaviour.

Today the base class has a few helpers. offline() clears the active network info on the shadow ConnectivityManager, and nothing turns the network back on. next(type) takes the next started activity from the application shadow and asserts its class. It then builds that activity with setup() and returns it. download() starts DataService the way SplashScreen does. It then waits until NEWS has at least 25 rows and SPORTS, BUSINESS and TECHNOLOGY have at least 5 each. The Cursor import looks unused, so I drop it.

The new test classes need more than this. The main-screen tests tap a source header or a category label. They only want to check the NewsActivity intent's "type", "arg" and "src" extras, and building the activity there would be wasted and might have side effects. Many assertions read the text of a view by id, sometimes from an activity and sometimes from a RecyclerView row's itemView. Nearly every test starts from the same state: five sources picked and their articles stored. Refresh tests need to pull a SwipeRefreshLayout.

For the network I replace offline() with online(boolean). When on, it sets a CONNECTED Wi-Fi NetworkInfo built by ShadowNetworkInfo.newInstance, and when off it sets null. One switch is simpler than two helpers, and a test can go offline and come back. Every existing offline() caller has to become online(false). Those callers probably live in other test classes, and I still need to look for them. I split next into two steps. started(type) does the lookup and class check and returns the raw Intent. next(type) builds the activity from started(type). That keeps the assertion in one place. I also use app() in place of RuntimeEnvironment.getApplication() so it matches the rest of the class.

text(in, id) takes either an Activity or a View, finds the view and returns its TextView text as a String. It throws if the id is not a TextView, and that is acceptable in a test. download now takes the news row count to wait for. The threshold stays at least that many rows, and the other three tables still need at least 5. That lets a scenario with a different news count reuse it. Existing download() callers must pass 25 to keep their old behaviour. ready() builds SplashScreen, calls pickSources on rows 0 to 4, waits with download(25), and then clears the queue of started activities. Without that last step, intents left over from the splash flow would reach the first started() call in the test and fail its class check.

Robolectric has no clean pull gesture for a SwipeRefreshLayout. Faking touch events would be fragile. setRefreshing(true) by itself shows the spinner but never calls the listener. So pull() sets refreshing and then reads the private mListener field with ReflectionHelpers and calls onRefresh(). The weak point is that field name. If the support library renames it, pull() breaks, so I keep that lookup in this one helper.

Some edge cases matter for tests. started() consumes the intent, so two taps need two started() calls in order. It also fails with a clear message when nothing was started. The imports change to match: NetworkInfo, SwipeRefreshLayout, TextView, SplashScreen, ShadowNetworkInfo and ReflectionHelpers come in. The new tests should pin down a few things. After ready(), the main screen shows the picked sources and stored rows, and no leftover intent breaks the next started() check. Header and category taps give the right extras. Toggling online(true) after online(false) lets a refresh fetch again.